In the branch-template download loop, the boolean `taskCan` is misleading. It is set when a branch's template is missing and a download starts, which is the opposite of "task can". Anyone reading the INACTIVITY-to-ACTIVITY promotion check can easily misread it. The name should state what it tracks, and the behaviour should stay exactly the same.

For each task, the loop walks its `TaskBranch` list. When `getTemplateName` returns a non-empty name and `isTemplateExist` says that template is absent, the flag goes true and `downloadBranchTemplate` is called. After the loop, a task whose flag is still false and whose state is INACTIVITY is set to ACTIVITY. So the flag really means "at least one template is missing". A name like `taskCan` suggests the reverse, and `!taskCan` ends up reading as "task cannot" right before the task gets activated. Renaming it to `hasMissingTemplate` makes the condition read correctly: no missing template and inactive, so promote.

This is a pure rename with no logic change. Branches with an empty template name still don't set the flag, and null or empty branch lists still leave it false. The matching vague names in `TaskPoolManager` (`currentTask`, `flag`) get the same treatment. Existing tests should still pass. A useful test would pin down that a task with all templates present gets promoted and one with any missing template stays INACTIVITY.